The DAO method names hide which column they filter on. queryByLock actually filters on current_is_lock, and queryCamouflaged filters on is_lock, not any camouflage flag. Callers misread these easily. Each name should state the column it queries, with behavior unchanged.

Right now queryByLock runs "SELECT * FROM appInfo WHERE current_is_lock = ?". Its own comment warns that queryByIsLock and liveByLock filter on is_lock and that the similar names hide a different column. queryCamouflaged runs the same is_lock query text as liveByLock, only once and as a plain list. Its parameter in the interface is even called camouflage. SetCamouflageTask and ReturnCamouflageTask both use it to pick rows by is_lock and then set the camouflage flag on them or return them. The name suggests the query reads that flag, which it does not.

I'll rename these to queryByCurrentLock and queryByIsLock in AppInfoDao and in the implementation. The interface parameter becomes isLock. The SQL stays exactly the same. Once the method's name says current_is_lock, the warning about the similar names in the comment can go. I'm not adding new methods and keeping the old ones, because that would leave the misleading names in place.

Other callers have to follow the rename. LockAllTask calls queryByCurrentLock(false). The two camouflage tasks and their class comments switch to queryByIsLock. The rest of the project still needs a search for any remaining references to the old names.

A test should confirm that queryByCurrentLock matches on current_is_lock and ignores is_lock. It should also confirm that queryByIsLock returns the same rows as liveByLock.